ParamElement and BinaryValue each have a public getData() accessor. BinaryValue's hands out its internal byte array directly, and neither accessor seems to be needed by the application. Both should go, so these setting types expose less of their internals, and the tests should stop depending on them.

Right now BinaryValue.getData() returns this.data itself rather than a copy, and ParamElement.getData() returns its boolean data. The only callers I know of are in SettingsTreeTest. There, the server key's ssl and secret values and the proxy value are cast to ParamElement or BinaryValue so their data can be asserted. I could keep the accessors and make BinaryValue return a copy, but that keeps an API nothing else needs. So I'll remove both methods and drop those assertions. The rest of SettingsTreeTest keeps pinning the parsing: the key name, port 8443, host backup.local, the empty value reading 0, the timeout default of 7 and a null user.

Before deleting, I need to search the whole project for other getData() callers on these two classes, since any of them would break the build. I also need to check whether the data fields are still read anywhere once the getters are gone. If they are not, they probably become dead state that the parsing code still fills.